When the second-phase prescription submission fails, nothing happens. There is no progress dialog, so the user gets no feedback at all and is left on an open screen with no idea the request failed. The failure should be reported to the user so they know to retry.

In submitPrescriptionSecond, queryStringByPhone is called with an Observer. On success it finishes the screen and then posts the achieve event, but onError is an empty method. A failed request leaves CheckPrescriptionStatusActivity open and silent. The user can't tell a failure apart from a request that is still running, especially since this phase shows no progress dialog.

The smallest fix is to call ToastUtils.showError(mContext, e) inside onError. It is probably the helper used elsewhere to turn a Throwable into a readable message, though I should check how it handles null or network exceptions. I'm keeping the screen open on failure on purpose, so the user can retry. I'm not adding a dialog or closing the screen. The method comment also needs to say that onError now shows the error. A test should simulate an error from queryStringByPhone and check that an error is shown, that the activity stays open, and that no achieve event is posted.